When a user downloads the homestead (zjd) data package for a public task, the package should hold that user's own patches and their photos. Today the download applies the user's administrative-area code as well. A user with no area code gets an empty result, and a user with a code gets patches narrowed by region. For a public task, only the user's ownership should count. Photos that lack a capture time or a location must still appear in the package rather than break it. Temporary folders and zip files left on disk by each run should also be cleaned up.

In `DataDownloadZjdServiceImpl`, both the counting step and `doDownloadData` build a `whereClause` from the user's area code `xzqdm`. If it is blank they append "1=2". If it is not "1", they filter by region. Public tasks are treated the same way, so a public task's download depends on whether the user happens to have an area code. I want a branch that checks `tskTaskBiz.getIsPublic()==1` before the `xzqdm` checks, so a public task is filtered only by the user. That branch goes in both places, so the count and the exported data agree. I prefer this to giving such users a pseudo area code, because that would widen what they can see in non-public tasks too.

`doDownloadData` creates `tempFolderPath` and `fileNameNoSuffix` inside the try block and never removes them. I'm hoisting both variables out of the try and deleting the folder and the ".zip" in a finally block with `FileUtils.deleteQuietly`. Both deletes are guarded by null checks, so an early failure before the paths exist is harmless. The error path should also assign `this.downloadRecord` before `refreshRedisRecord()`, so the refresh sees the record that failed. That refresh reads shared instance state, and the new assignment writes it, so I'm making the method `synchronized` to keep concurrent downloads from overwriting each other's record.

The photo side needs checking. The sqlite `medias` table has to accept a media row whose `f_time` and `f_lon` are null. I still need to look at how rows from `tb_app_media` are copied, to make sure a null time or place is written as null rather than throwing.

The test should pin this down end to end. I'll create a public task with `f_id` and `f_tbbh` fields and a patch table with `f_userid`. It gets two patches for user 8 and one for user 9, and two photos on patch '1', the second with no time and no lon. `downloadZjdDataBatch` for user 8 must report a count of 2. After `configureTasks` runs the queued job, the record must be `FINISTHE`, and its error message should be shown if it is not. The zip's database must list both media ids in order, with lon 114.3 for the first and null for the second. Cleanup removes the record row and the media rows.